In the ShowImage activity's swipe handling, the horizontal swipe distance is stored in a variable named `angle`, but it is a distance, not an angle. The name misleads anyone reading or changing the swipe logic. It should be renamed to say what it holds, with no change in behavior.

The touch handler in ShowImage subtracts curXValue from startXValue and stores the result in a float called angle. A positive value means the finger moved left. When curXValue is greater than startXValue and the value is below -100, the code logs "Left-Right" and goes to the previous image. Otherwise, when the value is above 100, it logs "Right-Left" and goes to the next image. The value is a signed horizontal pixel distance, so "angle" suggests a geometry that isn't there. I'm renaming it to deltaX. That matches the nearby comments and the usual name for a difference in x.

This is only a rename. The same expression feeds the same comparisons against -100 and 100, so swipe thresholds, direction and image indexing stay as they are. The variable is local to this handler, so the only places to update are its declaration and its two uses. No test needs a new expectation. Existing swipe behavior, including the 100-pixel boundaries in both directions, should stay as it is.